Many lambda classes in the app end their `invoke` methods by returning `z9.m_2.a` as the "no result" value. The name is opaque and tells nothing about intent. It also ties every callback to one unclearly named holder rather than to Kotlin's standard unit value. I want these returns to use the standard Kotlin unit object, so readers can see at once that a branch produces no meaningful value. The callbacks should behave exactly as they do now. This matters for readability and for working alongside standard Kotlin function types.

In this state-callback lambda, the `invoke` method switches on a kind value. Several branches perform a side effect and then return `z9.m_2.a`: setting the graphics layer's `Q` from the state, invoking the stored callback, forwarding a float or an offset to a `ja.c_2` held in state, writing a semantics property, and drawing a line on a Canvas. What `z9.m_2.a` is, is unclear from the name alone. It works as the unit sentinel, and the same trailing return appears across many other lambdas: routes, argument builders, composable content lambdas and an inserter.

I'll replace each of these with `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified form rather than adding an import, so the intent is obvious where it's used and nothing clashes with the short, unclear names around it. Branches that return a real value stay untouched, because they are not unit returns. Kind 4, for example, returns the callback's Float result, and the `default` offset branch may too. Converting those would change behaviour. Only branches that currently return `z9.m_2.a` change.

The edge case is identity. Any caller that compares a result against `z9.m_2.a` by reference, or casts to its type, would break if it isn't the same object as `Unit.INSTANCE`. That still needs a look across the project. The other lambdas sharing this pattern need the same edit so usage stays consistent, and some may remain that also need converting. A test should invoke each unit-returning kind and assert that the result is `Unit.INSTANCE` and that the side effect still happens. It should also confirm that kind 4 still returns the Float from the callback.